The shared view-model base, the error helper and the scheduler provider have new names. `state` is now read through `getState()`, and `dispatchState` is now `reduceState`. `handleError` is now `handle`. The scheduler provider exposes its UI and IO schedulers as `first` and `second`.

The confirm-code view model still uses the old names, so it no longer builds against the shared code. It needs to compile against the current API and keep exactly its current behaviour. That covers the resend countdown, the tries counting and code errors, contact loading, and navigation after confirmation, so users notice no difference on this screen.

Today the view model reads its screen state through a `state` property and changes it with `dispatchState` lambdas that return `state.copy(...)`. Errors from the contacts stream and the timer go to `handleError`. Rx results are delivered on `schedulersProvider.uiScheduler`, and the countdown interval ticks on `ioScheduler`. The shared base and helpers have been renamed underneath it. Every one of these references is now unresolved, and the other view models that depend on the same base are being moved over in step.

The fix is a pure rename, and nothing else should move. The mapping is `state` to `getState()`, `dispatchState` to `reduceState`, and `handleError` to `handle`. The scheduler mapping is `uiScheduler` to `first` and `ioScheduler` to `second`. I infer that pairing from the old names each one replaces. It also matches another view model, whose comment says it loads on io and delivers on ui with `subscribeOn(second)` and `observeOn(first)`.

I could take the chance to tidy up. For example, I could read the state once into a local inside each reducer, or pass arguments such as `userId`, `userLogin` and `codeType` from a single snapshot. I am not doing that. Keeping every read as a direct `getState()` call, placed where `state` was, keeps the existing semantics whatever `getState()` does inside a reducer. It also keeps the change easy to review next to the same conversion in the other view models.

A few places depend on the exact order of reads. In `onTimerTick`, the remaining delay is computed from `timerStartMs`, and `disposeTimer()` is called from inside the reducer when time runs out. After that, `timerStartMs` is reset to 0 and `codeError` is kept only while time remains or `appConfig.isFlowEnabled` is set. `updateCode` decrements `triesCount`, clamped at 0, and picks `UseNewCode` on the last try and `IncorrectCode` otherwise. `resumeTimer` restarts only when `timerStartMs > 0L`. `resendCode` clears `isResendRequired` in the same update that shows progress, and the `confirmInProgress` flag is still reset through `doOnEvent`. All of these conditions stay as they are. Only the accessor changes.

I am leaving `addAttachDisposable` alone here. One sibling view model switches its own disposable helper name, but I should check whether this one is also affected before assuming it is. The imports need only `handleError` swapped for `handle`. The type behind `schedulersProvider` must expose `first` and `second`; the constructor should be checked for that.

The existing tests for this screen should pass unchanged, apart from any setup that stubs the scheduler provider by its old property names, which needs updating. The tests should pin down the timer expiry: it moves `confirmType` to `GetNewCode`, zeroes both timer fields, and clears `codeError` unless the flow flag is on. A successful resend should reset `triesCount` to 3 and increment `resendCount`. The tries sequence should end in `UseNewCode`. A restored state with `isResendRequired` set should trigger exactly one automatic resend.